While a download is in progress, the button's percentage goes wrong when the total file size is not yet known (reported as -1) or is zero. The text can read as negative, NaN or infinite, and the progress bar gets a nonsense value. Until the size is known, the button should show 0%.

Right now onDownloadingDisplay divides mInfo.getdSize()*100.0F by mInfo.getfSize() twice. Once is for the DecimalFormat text and once is for the int passed to mProgressBarCallBack.forward. Because the math is float, a zero total gives Infinity or NaN, not an exception. A total of -1 gives a negative percentage. The string then shows garbage, and the cast to int puts an arbitrary value into the progress callback.

I'll compute the percentage once, guarded by getfSize() > 0, and fall back to 0. The text and the int cast then both use that single value, so they can't drift apart. I'm choosing a clear 0% over hiding the text, so the button still reads as downloading. The comparison is strictly greater than zero, which covers both the -1 case and the zero case. A test should pin the fSize values -1, 0 and a normal positive size. It should check both the button text and the value passed to forward. Other views that show download progress probably need the same guard and still need a look.